The video tests have a private helper that starts the app and opens a screen directly on MainFragment. The mine tests now need the same shortcut for screens such as the message list and feedback, whose path through the app another test already covers. Copying the helper into every test class would let the copies drift apart. Make this "start the app and open this screen" step available to all job tests. The video tests should keep working as before but use the shared version, so that every test opens screens the same way.

Right now VideoJobsTest has a private static generic method, open, bounded on SupportFragment. It calls AppDriver.start() to get the MainActivity and finds the MainFragment in it. It starts the given screen on that fragment, then calls AppDriver.waitForScreen with the screen's own class, cast to Class<T> under an unchecked suppression, and returns the fragment that appears. Three tests use it: likeNeedsLoginAndCountsOnce opens VideoPlayFragment, the upload test opens UploadVideoFragment, and the paging test opens ShopVideoListFragment. The method exists only so these tests can skip navigation their own flows don't care about.

MineJobsTest now needs the same thing for MessageListFragment and FeedbackFragment. A second private copy would work, but two copies of the same start-and-wait logic would drift. AppDriver already holds start, waitForScreen, click, waitForText and the other shared steps, so this belongs there. I'll add a public static startScreen on AppDriver with the same body and the same SupportFragment bound. Because it lives inside AppDriver, it can call start() and waitForScreen unqualified. The doc comment should say the shortcut is for tests whose real path to the screen is covered by another test. That reminds readers that jumping past navigation is deliberate, not a way around testing it.

In VideoJobsTest I delete open and change the three call sites to AppDriver.startScreen. The test class then no longer refers to MainActivity, so that import goes. The LoginInfoHolder import is also unused here, and it moves to MineJobsTest, where the new mine tests probably need it. MainFragment must stay imported in VideoJobsTest, because other tests in the file probably still refer to it. It's worth a compile check to confirm nothing else in the file used MainActivity directly.

On edge cases: behaviour has to stay exactly the same. That means the same activity start, the same start call on MainFragment, and the same wait keyed on screen.getClass(). The return type still comes from the argument, so callers get VideoPlayFragment and the other screen types back without casts. If a screen class is a subclass, waitForScreen receives the runtime class, just as it did before. The @After hook that removes added videos is untouched, and so is how the tests interact with the screens once they are open.

For verification, the three video tests should pass unchanged with the shared helper. The new MineJobsTest tests are the first outside users of startScreen. messagesPageByLastId opens the message list this way. It checks that only the newest page shows at first, that scrolling reaches "通知1", and that the account's messages still number twelve. feedbackNeedsTextAndSendsOnlyKeptPhotos opens FeedbackFragment the same way. Both show the helper works from another test class, against screens hosted on MainFragment.